AlertController reads its dialog styling through an attribute array taken from an unrelated state class, `f.g`, instead of the resource system. Nothing checks that this array matches the `R.styleable.AlertDialog_*` indices used to read it. The styled attributes should come from the real AlertDialog styleable so that layout and button-panel lookups stay correct and readable.

Today the constructor calls obtainStyledAttributes with `f.g` from `app.state`. It then indexes the result using `R.styleable.AlertDialog_android_layout`, `AlertDialog_buttonPanelSideLayout`, `AlertDialog_listLayout` and similar. Those indices only mean something relative to the `R.styleable.AlertDialog` array. If `f.g` drifts from that array, because its order or length changes or it gets regenerated, the lookups quietly return the wrong resource IDs or fall back to 0. The fix is to pass `R.styleable.AlertDialog` directly, so the array and its indices come from the same generated source. That also lets me drop the `app.state.f` import from this file.

I prefer this to keeping a hand-maintained copy of the array, because that copy is exactly what can go stale. Other places that still use `f.g` probably need the same treatment; I'll search for them. A test should build an AlertController with a themed context and check that the layout ID it resolves is the one the theme's alertDialogStyle sets.